The load-spec preparer no longer lines up with the reworked offline store and playback error type. Its calls for reporting a caught exception, for reading an error's analytics detail, and for looking up a saved key identifier by media id use the old names. It should work against the current store and error type, with the same behaviour as before.

Today the preparer does three things with the old names. When preparing fails with an exception, it calls reportException on the ErrorReporter singleton. In the load-error path it reads error.details and its muted flag before building an ErrorDescription. In buildKeyJson it calls getKeyId for the saved entry. The store is now a single ErrorReporter over the offline database, with renamed methods. The playback error type, PlaybackError2, carries its analytics detail in a field called detail. Other callers are already moving to the new names: the UI fragment and PlaybackTask use loadResume and storeResume, and BaseVdoPlayer uses getInstance. So I update these three call sites rather than keep old-name aliases, which would leave two sets of names for the same operations.

The logic has to stay exactly as it is. onLoadError fires only when the error and its detail are non-null and detail.muted is false, and it still passes code, message and the detail's errorCode. buildKeyJson still throws IllegalStateException when either the key id or the licence URL is null. I still need to confirm that getDrmKeySetId returns the same stored value that getKeyId used to. Tests should cover a muted detail, a null detail, and a missing offline entry.